When Firebase issues a new or rotated device token, the app ignores it. The token is never kept locally and the backend never learns it, so pushes can stop reaching the device. Pushes opened later cannot be matched to it either. The app should store each new token and report it to the backend.

FCMMessageService currently handles only incoming messages. Nothing reacts when Firebase hands out a fresh token, so the value the app reads under "registration_id" in SharedPreferencesHelper can go stale or stay empty. The backend also never receives it. I'll override onNewToken and do two things there. First, write the token under that same "registration_id" key so the existing readers pick it up unchanged. Second, call HTTPFunctions.sendRegistrationIdToBackend with the token and the application context. That upload blocks, and onNewToken may run on the main thread, so I start it on a plain background Thread. The preference write stays synchronous so the token is stored before anything else reads it.

A test should start the service with ACTION_NEW_TOKEN and a "token" extra, then wait for the upload. It should check that the backend's device-token endpoint gets the same value. It should also check that a later push-detail request carries that token. Because the upload is asynchronous, the test has to poll rather than assert immediately. NavigatorJobsTest's helpers become public so this new test can open the main activity.